The ad config cache still uses the old ad configuration model types in its method signatures, while the rest of the ad code now works with the catalog model (`Catalog` and `Catalog.Entry`) and a global configuration type. As a result the cache no longer fits its callers. The ad selector wants a catalog back when it asks for show counts, and the strategy loader works with catalog entries. The cache should accept and return the same model types as the rest of the ad code, so the module builds and the cached counts and source configs pass between components without conversion.

Right now `AdConfigCache.loadShowCounts` is declared to return `AdConfig3`, but its body already takes the value from `Catalog.getCachedData()`, which gives back a `Catalog`. The declared type and the value it returns no longer agree. `saveShowCounts`, `recordShowCount` and `updateShowCount` also still take `AdConfig3` or `AdConfig3.AdGroup`. The selector now calls `AdConfigCache.loadShowCounts()` and passes the result to `findGroup`, expecting catalog entries back. The strategy loader builds `Catalog` and `Catalog.Entry` objects. The source-config pair, `saveSourceConfigs` and `loadSourceConfigs`, is still typed on `AdConfig5`, and the rest of the code has moved to `GlobalConfig`.

The fix is to retype these signatures and locals directly: `Catalog` for the show counts, `Catalog.Entry` for a single group, and `GlobalConfig` for source configs, including the class passed to `JSON.parseObject`. I'm not adding converters or adapter overloads that keep the old types alive. The callers have already moved, and a second path would only leave two models to keep in sync. The method bodies stay as they are apart from the types.

A few things still need a look. `saveSourceConfigs` checks `groups.posConfigs`, so `GlobalConfig` must expose a `posConfigs` field under that name. JSON written to MMKV under the old `AdConfig5` shape has to parse into `GlobalConfig`. Fastjson maps by field name, so it probably does if the fields match. If not, the unmatched fields are left unset, because the existing catch path records an `ErrorInfo` with the raw JSON only when parsing throws. The bodies of `recordShowCount` and `updateShowCount` probably call methods on the group, and I have to check that `Catalog.Entry` provides them. Tests should pin down three things: a stored catalog comes back from `loadShowCounts` as a `Catalog`; source configs survive a save-and-load round trip; and a null argument, or one with no configs, is not saved.